When a parameter is an array whose items are enum values, the connector generator treats the item type as an enum. The templates only produce enum classes for whole parameters, so array items come out wrong. Item types should be plain primitives, keeping their media type and primitive type.

Right now `buildInnerType` passes the item model straight to `buildTypeDefinition`. It passes a null for the second argument and uses the item's own media type, or the enclosing one if the item has none. Whatever comes back is returned as is. When the item is an enum primitive, the returned `PrimitiveTypeDefinition` still reports `isEnum()`. Code downstream probably expects an enum class for it, but the templates only generate enum classes for whole parameters. So the item type refers to something that never gets generated.

I'd rather not touch `buildTypeDefinition`, because top-level enums depend on it. Instead I'll build the inner type as usual and then, if it is a `PrimitiveTypeDefinition` with `isEnum()` true, replace it with a new `PrimitiveTypeDefinition`. The new one keeps the same media type and primitive type and gets null for the second constructor argument, which I take to be the enum values. Non-primitive inner types and a null `innerType` stay as they are. I'll also update the Javadoc to record that rule. A test should check that an array of enum strings gives a non-enum primitive item with the right primitive type and media type, and that a top-level enum parameter is still an enum.